Some Java code depends on the history CV screen, and it does not line up with it. The Java observer expects to read the screen's list adapter straight off the activity as `adapter`, but no such accessible member exists. The companion helpers, such as `start`, are also awkward to call from Java. The screen's adapter and helpers should be reachable from Java directly, without changing how the list behaves.

Right now `HistoryCvActivity` keeps its `HistoryAdapter` in a private lateinit property called `actionMenu`. It is created in `initViews`, and the `cvListData` observer uses it to set the empty flag or to turn off load-more and call `setNewDataList`. The Java `DispatchingListener` casts its owner to `HistoryCvActivity` and reads `activity.adapter`, typed as `HistoryCvAdapter`. Neither the name nor the type matches, so that code cannot reach the adapter. From Java, the companion functions `start`, `ExportedActivity.start`, and `HistoryItemListener.exportResume`/`editResume` can only be reached through `Companion`.

I plan to rename the property to `adapter` and drop `private`, keeping it a lateinit var. A public lateinit property exposes its backing field with the setter's visibility, so Java's plain field read `activity.adapter` compiles. Its `adapter != null` check also works before `initViews` runs, because reading the field directly does not throw the way the Kotlin getter would. A computed getter or a nullable property would not give that field access as cleanly. On the Java side I correct the declared type to `HistoryAdapter`. I also add `@JvmStatic` to those companion functions so Java can call them as static methods. The Kotlin observer logic stays as it is, apart from the name. Tests should pin down a few things. The Java listener should compile and swap a null list for an empty list. A Java static call to `start` should put the `data_type_cv` extra. Other Java callers of `actionMenu` or of the `Companion` forms probably need a look.